The animated icons in the navigation items do not come out at the right size. The icon should be scaled down by the reciprocal of the display density, about 0.333 at density 3.0, so that it matches the static icons on every screen density.

In NavigationItemView, when an animation id is present, the code sets the image resource and the animation on iconAnimation. It then calls iconAnimation.setScale with 1 divided by the display density, taken from NotesApplication's resources, and hides functionIcon. That call goes through the Lottie drawable's own scale. The Lottie version served here probably has no drawable scale to apply, so the density correction is lost and the icon shows at the wrong size.

Instead, I will work out the same reciprocal once into a local float and apply it to the view itself with setScaleX and setScaleY. The comment will say why the view is scaled rather than the drawable. The static-icon branch does not change. One edge case: view scaling pivots on the view's center by default and does not change the layout size. The item's spacing and click area therefore stay as before, but this still needs a look on devices with different densities. A test should check that the animated view's scaleX and scaleY both equal 1/density and that functionIcon is GONE.